The code that builds a topic's pages is hard to follow because its names do not match the data. The page holder hands out the database "title" column through a getter named like a footer, "sound" like an extra, "header_img" like a detail, and "content" and "fragment_type" through equally vague names. The page-loading class repeats this, with audio kept as "file paths", HTML pages as "flash URLs", bilingual text as "notes" and lyric entries as "extras". Rename them all after the columns and page types they carry, so the code reads truthfully. How pages load must not change.

BookPages takes the fragments of one toc entry and fills parallel arrays from them. It builds each title from getFooter(), the audio path from getExtra(), the header image from getDetail(), and the page body from getNameText(). It then branches on getTitleText() against AppConstants.typeText, typeFile, typeHtml, typeExam, typeBilingual and typeLrc. The database code fills those same setters from the columns "title", "sound", "header_img", "content" and "fragment_type". So nothing is wired wrongly. The names just say nothing about what they hold, and "footer" holding the title is actively misleading. The class itself adds to this with filePaths for audio, flashUrls for pages that are plain local HTML, notes for bilingual text, and a public extras field for parsed lyric segments.

I want every name to say what it holds. ShareInfo's fields and accessors follow the column names: fragmentType, content, headerImg, sound, title and colorTransLines. The one with a setter and no getter becomes fileType, and its comment changes to match. In BookPages, filePaths becomes audioPaths, notes becomes bilingualTexts, flashUrls becomes htmlUrls, textParser becomes lrcParser and extras becomes lrcSegments. The getters and readNotes follow the same names. The local titleText in the constructor is really the fragment type, so it gets that name too. I could instead add explanatory comments and keep the old names. But the call sites in ContentActivity and BookDatabase would still read lpInfo.getFooter() as a tab label, and comments don't fix that.

While I'm in the loading code I'll drop two small bits of noise. Setting textParser to null right before assigning a new ExerciseParser does nothing. In readTexts, the intermediate paragraph variable can go, and the decoded line is appended directly with its "\n". Both leave the resulting text and parser state exactly as they are. The question builder assigns the random correct option to qs.selected. That name suggests the user's choice rather than the answer, so it becomes answerIndex. That means the question class needs its field renamed, and every reader of selected has to be checked.

The renames reach well past this file. ContentActivity calls getFilePaths() in initPlayer and getTitleText() and getFooter() when building tabs. The Section class has its own footer that actually holds the "decription" column, so setFooter and getFooter there become a description accessor, and BookDatabase's reads and inserts change with them. Anything that reads the public extras field, or getFlashUrls() and getNotes(), probably lives in the fragment classes and still needs a look. Any parser that fills ShareInfo from the toc file has to move to the new setters as well. The compiler will catch every missed call, since the old methods are gone.

One subtle point is that BookPages and ShareInfo are Serializable. Renaming their fields changes the serialized form. If these objects only pass between activities in a single running build, that is harmless. If any of them are ever written to disk and read back after an update, old data would lose those fields. I need to check that nothing persists them.

Since behaviour should stay identical, a test should fix the mapping rather than the names. Take a toc with one fragment of each type and files on disk. The titles array should equal the "title" column. audioPaths should be set only where the sound file exists, and audioCount should equal that number. imagePaths should be set only for existing ".jpg" header images. htmlUrls should carry the "file:////" prefix. Bilingual and plain text should decode line for line as before. Lyric segments should come from the parser's entries. Each exam question's answerIndex should match the shuffled position of the correct option.